Gorilla sex and coat variant live in loose per-entity fields (`yawnNow`, `animalType`), so they probably do not survive saving or reach the client. Gorillas can then render with the wrong texture or model. Each gorilla should keep and show its rolled sex and variant.

Today the gorilla renderer switches on the public `gorilla.animalType` field to pick `TWO`, `TWOF` and the other textures. `ModelLowlandGorilla` picks the female or male layout from `yawnNow`. Both fields are set only in the `EntityLowlandGorilla` constructor, from a `Random`, when `useVarients` is on. Plain fields like these are probably neither written to disk nor synced to the client, so the rolled values can be lost. The name `yawnNow` also says nothing about sex.

The base class `TameBaseALT` should hold sex and variant, and callers should read them through `isFemale()` and `getAnimalType()`. I could add save and sync code to each entity instead, but the capuchin, chimp, tree frog, lion, babirusa and orangutan share the same pattern. Fixing it once in the base class avoids repeating that work.

The gorilla's constructor argument to the base class moves from 1 to 5, probably to match the five variants it rolls. The renderer still has no case for 5, so those gorillas keep the base texture. The female texture check also still reads the static `ModelLowlandGorilla.isFemale`, so the comment about it only needs updating.

A test should check two things. First, a female gorilla of type 1 renders `TWOF` and a male renders `TWO`. Second, the variant and sex stay the same after a save and reload and match on the client.